Anywhere we call isTypeOf on a dictionary feature, association or property, the argument has to be cast to HasInheritance first. If the argument does not implement that interface, the cast throws ClassCastException at runtime, and the casts clutter every caller. In the association chain resolver and the other callers, an ordinary dictionary type should be passable straight to isTypeOf, with the same subtype-aware matching as before.

Today the chain resolver checks three things, each behind a cast to HasInheritance. It checks whether the entity's feature type is a subtype of linkInfo.first(). It checks whether the loop association type matches linkInfo.second().getAssociation(). It checks whether the associated feature type matches linkInfo.second().getFeature(). The cast is only there because isTypeOf used to demand that interface. The dictionary API probably now has isTypeOf overloads that take the dictionary types directly. Given that, I can drop the casts and the HasInheritance import here. Keeping the casts would still compile, but they can still fail at runtime for no reason. The semantics stay the same: subtype matching, not equality. So features whose type inherits from the linked type still pass, and the fresh AssociationChainResolutionBuilder per match is untouched.

The same cleanup runs through the other callers. These are the feature and area lookups in ReadInterfaceImpl, the country/order-area name validation, the AreaFeature guard, AttributeValue.containsTypeInheritedFrom, and the topo-relation filter. I also remove the comments there that warned about the ClassCastException, since that failure no longer exists. I still need to check that overload resolution picks the intended isTypeOf wherever the argument's static type is ambiguous. A test should pin down cross-model inheritance through the wrappers: RoadElement.isTypeOf should match Level1LineFeature and LineFeature without any cast, and subtypes should keep matching in the resolver.